The metadata helper that builds a MediaMetadata for each radio item is spelled "getMeteData". The same misspelling is used in the audio player and search code. Readers have to stop and decode it, and searching for "metadata" misses it. It should be spelled correctly everywhere, with no change in behaviour.

In this file, the loop over modelList builds a MediaItem for each ModelRadio. It sets the URI from getLinkUrl, the media ID from getId, and the metadata from a private method named getMeteData. That method sets the disc-number field to a fixed 300 along with the other metadata. The name is a typo for "metadata", and the same private helper name appears in AudioPlayer (a static method taking Models) and in the Search fragment (taking ModelSearchPost). I rename all three to getMetaData together so the spelling is consistent across the codebase.

Each helper is private, so no callers outside its own class should need updating, though I will search the project for any remaining getMeteData references, for example in reflection or comments. I am deliberately not merging the three helpers into one. They take different model types and fill fields with different values, such as the parsed suratNo in the other two. This is a pure rename, so no new test is needed. The build compiling, and the existing playback tests still passing, is enough.